Building a Params set from values that may be missing is awkward today. The vararg constructor and putPairs accept only non-null strings, and putAllValues takes only a string-to-string map. Callers must filter out nulls and stringify values themselves. I want every entry point to accept nullable or non-string values, silently leave out nulls the way add already does, and keep the stored set strings-only.

Today the single-pair add(Pair<String, String?>) is the only entry point that tolerates a null value: it writes to values only when the value is non-null, then returns this. The vararg constructor goes through mapOf(*pairs) with Pair<String, String>. putPairs does a plain values.putAll with the same pair type. putAllValues takes Map<String, String>? and runs putAll when the map is non-null. So any caller holding a String? has to filter first, which is inconsistent and easy to get wrong. I'll widen the pair types to String? and drop null values. The constructor needs mapNotNull then toMap before it delegates to the map constructor. putPairs should simply loop over add so the null rule lives in one place. A vararg overload of add that returns this keeps chaining possible. putAllValues becomes Map<String, *>?: null values are skipped, String values are stored as they are, and anything else goes through toString. values stays MutableMap<String, String>, so reading and parcelling don't have to change.

With duplicate keys, the later pair wins, just as putAll behaves. A null later in the list leaves an earlier value alone instead of erasing it. Widening the types could make some call sites ambiguous, so they still need a look. Other files also move to a non-generic NamedWithParameters with a name property. Tests should check that null pairs are dropped in the constructor, putPairs and the vararg add, and that putAllValues turns an Int into its string form and skips nulls.